A person-info row has no way to report whether it is under a GDPR restriction. Callers need to look up the restriction record for a given YFS_Person_Info row, and get nothing back when the row is unrestricted. This matches what other personal-data entities are being given.

Today YFS_Person_Info only returns its DB home and exposes getAttributeType. Nothing on it ties the row to YFS_GDPR_Restriction, so any caller that wants to check for a restriction has to build the lookup by hand. A restriction is keyed by the table and the key of the restricted row. The entity already knows both through getTableName and getPrimaryKey, and it knows its context through getDBContext. So the simplest route is an instance getter that calls YFS_GDPR_RestrictionDBHome.selectWithPK with those three values. I call it getPersonInfoRestriction, after the same pattern being added to PLT_Auth_Answer, YFS_Customer_Payment_Method and YFS_Customer_Contact.

I don't cache the result on the entity. The restriction can change independently of the row, and the other entities don't cache either. The lookup probably returns null when there is no restriction, and that is how "not restricted" is reported to the caller. I should check how selectWithPK behaves for a new row that has no primary key yet. A test should cover a restricted row returning its restriction and an unrestricted row returning null.